On the detail screen, the program source and the current video id are sometimes missing, but the detail contract only takes non-null strings for them. Callers with nothing to pass either cannot call or must invent a value. The contract should reflect which values can really be absent.

Right now the contract for getProgramDetail takes source as a non-null String, and getRelated does the same for videoId. The doc comment says source is passed through as given with the program id, so a null from the caller should go through unchanged rather than be swapped for a placeholder. The related list matches items against videoId, and when nothing is playing yet there is no id to match. So I'm widening both to String? in the contract and in DetailPresenter's overrides. The other way round, saveAutoJumpResult currently accepts a nullable LoginResultBean, and I'm making that non-null so the view can rely on having a bean.

Tightening that parameter means every caller and the view's implementation has to be checked, and each call site that may hold null needs handling first. I still need to look at whether the code that builds the request and the videoId comparison in getRelated cope with null. Tests should show that a null source or videoId reaches the service or comparison without crashing, and that a null videoId triggers no relatePlay.